The shared data class spells several public names inconsistently. The second-serve statistics are `_player1SecondservicePointsWon`, `_player1SecondservicePointsWonRate` and the two player 2 equivalents, with a lowercase "s" in "service". Every neighbouring field capitalises it, for example `_player1SecondServicePointsTotal` and `_player1FirstServicePointsWon`. The competition lookup method is spelled `getCompetitonData`. These typos make the names easy to mistype, hard to find by search, and inconsistent with the rest of the API. I want them spelled correctly everywhere they are used, including the views, the printing screen and the tests, with no change in behaviour.

The class holds a large set of public mutable fields for match statistics. It fills them in a few places: the reset and tally blocks of `getPointSummary`, and two aggregation routines that sum rows from the summary table through `res.getInt(10)` and `res.getInt(11)` and then compute the won rates. The second-serve "won" counter and its rate are spelled `Secondservice` for both players, while the total beside them is `SecondServicePointsTotal`. Separately, `getCompetitonData` drops an "i". It clears the competition lists and fills them from the database. Its catch block passes the same misspelled string to `Utility.catchError`.

Nothing is functionally broken. The names work, but they are inconsistent. `SummaryView` already has local fields named `_player1SecondServicePointsWon` that it assigns from the misspelled `_commonData` fields. The pairing looks like a typo every time someone reads it. Anyone searching for "SecondServicePointsWon" misses the shared field, and autocomplete offers two near-identical spellings.

I'll rename in place rather than add correctly spelled aliases or deprecated accessors. The fields are plain public ints with no getters. An alias would mean two variables that can drift apart, since one is incremented and the other read. The method has no deprecation mechanism either. Every caller is inside the project, so a direct rename keeps one name per concept. The compiler flags any reference I miss, because the old identifiers stop existing.

The renames must also cover the declaration block and the reset in `getPointSummary`. They cover the increments guarded by `won == 1` and `won == 2`, and the rate calculations guarded by a nonzero total. Both aggregation routines need the same treatment for their zeroing, accumulation and rate steps. The string passed to `Utility.catchError` should become "getCompetitionData" so logged errors match the method name. The callers need updating too: `OppositeSummaryView` and `PlayerSummaryView` for labels and per-game averages, `SummaryView` for its copies, `PrintMatch`, `CompetitionGameView` and `InputNewScoreView` for the competition lookup, and `ScoreReferenceTest` for the `insertMatchSummary` arguments. Other files probably also reference these names, and a full build will surface them.

I need to check that these names don't appear in reflection, serialization keys or SQL column names. A rename there could change stored data. From what I know, the database columns are read by index, so they don't depend on the field names, but I should grep for the old spellings as strings to be sure. The division guards, the `(int)` truncation of rates and the cursor indices all stay exactly as they are. This is a pure rename.

For tests, the existing `ScoreReferenceTest` pushes the second-serve won counts into `insertMatchSummary` and compares results against reference data. If it compiles and passes with the new names, the values still flow through unchanged. A focused check would compute a game summary with known second-serve points. It should assert that `_player1SecondServicePointsWon`, `_player2SecondServicePointsWon` and their rates have the expected values. It should also confirm that `getCompetitionData` fills in the competition's name and date at index 0 of the lists.